When the user opens search on the play queue, the search bar comes up without its match-mode options. Typing a term there does nothing to the list. Searching the queue should show the match modes, with the saved mode checked, and should narrow the queue to the matching tracks.

Right now onCreateActionMode starts by reading searchModeController and returns false when it is null. That controller is probably only built once the mode has started, in onActionModeStarted. So when the menu is created it is still null, and the method bails out. It never checks the saved match mode on allWordsItem or exactItem. Returning false probably also cancels the mode, which would explain why the search box never filters anything. The menu also does not seem to get the match-mode items inflated here at all.

I'll stop depending on the controller in this callback. The mode's menuInflater should inflate search_term_modes into the menu, and the current mode should come from WidgetHelpers.settings().getSearchMatchMode() rather than from controller.settings. I'll leave the null checks on both items in place. I still need to confirm that onActionModeStarted really does build the controller. A Robolectric test should open the queue holding three tracks, start the action mode, type "second" into searchModeController.searchBox, and assert that only "Second Tone" remains.